The comic reader screen's state fields are hard to follow. The set that accumulates every loaded chapter has a vague throwaway name, and the field holding the saved page offset within a chapter is misspelled. The scroll listener also compares the scroll state against a bare number, so the reader has to remember what that number means. I want these cleaned up so the code says what it does, without any change in behaviour: resuming at the saved chapter and page, loading the next chapter at the bottom, and merging chapters in order should all work exactly as before.

Right now the activity keeps a HashSet called tempComicBean. Despite the "temp" in its name, it lives for the life of the activity. Each time showContent receives a chapter, it adds that ComicBean to the set, copies the set into a list named arrayList2, sorts it, and flattens every chapter's pages into mData. The field comment already calls this "every chapter loaded so far", so a name like loadedChapters matches what it holds. The sorted copy becomes sortedChapters for the same reason. Alongside it sits lastSavaPosition. It is read from the saved CollBookBean through getComicLastPosition, reset to zero when a skip-to-chapter jump happens, and added to scrollIndex in the posted scroll and then cleared. The misspelling makes it look like it is unrelated to lastSaveChapterId, so it becomes lastSavePosition.

In onScrollStateChanged the check is newState == 0, with a Chinese comment saying scrolling has stopped. Comparing against RecyclerView.SCROLL_STATE_IDLE states the intent directly. The constant's value is 0, so the condition behaves identically. I'm keeping the existing comments rather than rewriting them, since they still describe the logic correctly.

I considered doing more while I'm here. One option is to replace the HashSet-plus-sort with a sorted collection, or to fix isUpScroll and the other oddly named fields such as qingxidu. Swapping the collection type would depend on how ComicBean implements compareTo, equals and hashCode. A TreeSet dedupes by compareTo rather than equals, which could quietly change which chapters survive. That is a behaviour risk I don't want in a naming cleanup. The other names feed into saved bean getters, so I'm leaving them for a separate pass.

Every use of lastSavaPosition has to change together: the declaration, the restore from savedRecordList, the reset in the skip branch, and the lambda posted to UIHandler that scrolls and zeroes the offset. The lambda reads the field rather than a captured local, so renaming the field is all it needs. The fields are package-private, so anything else in the package that touches tempComicBean or lastSavaPosition would also need updating; I'll search the project to confirm nothing does.

No behaviour should move, so a test mostly guards against regressions. Opening a book with a saved record should land on the saved chapter at the saved page offset. A second chapter load should not reapply that offset. Scrolling to the last item while scrolling down should still trigger the next-chapter load once the list goes idle. Chapters loaded out of order should still appear in sorted order in mData.